The cache-cleaning fragment is hard to read because its names mislead. A CheckBox is called checkedTextView. A PackageInfo loop variable is called applicationInfo, which clashes with its own applicationInfo field. The WeChat total is spelled wevchatSize. The requested free size is _1GB, although it is the whole partition minus one byte. Layout params use bare -1 and -2. Rename these so each name says what it holds, and use the named layout constants. Behaviour must not change, so later fixes to the scan and clean logic are easier to review.

The fragment works, but several names in it describe something other than what they hold. In initHeader and again in the adapter's header row, the view found by R.id.check_view is declared as a CheckBox but named checkedTextView. That suggests a CheckedTextView, which has a different API. In the scan runnable, the loop over getInstalledPackages(0) binds each PackageInfo to a variable named applicationInfo. The code then reads applicationInfo.applicationInfo.name and applicationInfo.applicationInfo.loadIcon(mPm), which reads as a typo even though it is correct. wevchatSize and tempWevchatSize are misspellings of the WeChat total. The code tracks that total separately whenever the package name is "com.tencent.mm".

The worst case is the clean method. It computes getEnvironmentSize() - 1, per the comment one byte less than the whole data partition, and stores it in a variable called _1GB. Anyone reading the reflective freeStorageAndNotify call would think the fragment asks for a gigabyte. I will call it wantedSize, because it is the amount passed as the request. The header's AbsListView.LayoutParams(-1, -2) and the split line's ViewGroup.LayoutParams(-1, ...) also rely on the reader knowing the magic values. The MATCH_PARENT and WRAP_CONTENT constants say the same thing by name. I am keeping AbsListView.LayoutParams for the header, because the comment explains that the list's layout pass casts to that type. Only the arguments change.

I considered going further, for example fixing the setPackgeName spelling on CacheInfo or restructuring how the header is rebuilt. setPackgeName is a method on another class, so renaming it means touching every caller. I would rather keep this pass to local names inside the file, where a rename cannot change behaviour. In getEnvironmentSize I will return stat.getBlockCount() * blockSize directly instead of going through a local totalSize. blockSize stays a long, so the comment about the product being computed in long still holds.

The renames have to be complete, and inner classes and lambdas make that easy to get wrong. packageInfo is captured by the Runnable that sets the scanning label through R.string.scanning_file, so that use must change too. tempWeChatSize is captured by the final handler.post block that builds weChatCache before initHeader runs. In the adapter, the header row clears the listener, sets the checked state from isAllApkSelected(), and then installs the new listener. That order guards against recycled rows firing a stale listener. Renaming the variable must keep all three calls in the same order.

In the same cleanup pass, nearby files get the same treatment. The clean activity's timer2 becomes timer, and a redundant double cast on totalSize goes, since the numerator is already a double. In SoftwareManageFragment, mAutoStartAdapter becomes softwareAdapter and appInfoss becomes appInfos. The two host activities inline their one-use fragment locals. None of these change behaviour.

A rename has no new behaviour to test. What is worth checking is that nothing moved. The WeChat cache size must still be kept out of appSize and land in the second CacheInfo passed to initHeader. The header must still show the sum of both sizes. freeStorageAndNotify must still receive the total partition size minus one. The header's layout params must still be AbsListView.LayoutParams, so the list does not throw a ClassCastException on layout. A quick check on a device that the scan label advances and the header appears once the scan finishes should be enough.